The model behind removing group members still talks to the server through its own per-endpoint wrapper calls. Its callbacks take a response type with unclear single-letter accessors, so reading the body or the error means calling a() and d() with no hint of what they return. The other group and logout models are moving to one shared request entry point and callback type with a readable response type. This model should do the same, so the group feature uses a single HTTP client, stays easy to read, and keeps reporting results and errors as it does now.

Today `loadGroupMembers` goes through `ApiClient.requestGroupUserList` and `kickGroup` goes through `ApiClient.requestKickGroup`. Both use `app.base.http.callback.HttpCallback`, whose response type is `d_2`, and its accessors have unclear names: `a()` gives the `BaseResp` body and `d()` gives the error whose message is passed to `listener.onFailure`. The sibling models (invite, group creation, logout) are moving to `TioHttpClient.request(this, req, callback)` with the `HttpCallback` from `app.http.callback` and OkGo's `Response`. This model is one of the last on the old path.

I could keep a dedicated `ApiClient` method per endpoint, but the other models already pass the request object to one generic `request` call. Per-endpoint wrappers would just be a second client to maintain. So I switch both calls to `TioHttpClient.request`, keep `this` as the tag and the same request objects, and map `a()` to `body()` and `d()` to `getException()`. The control flow stays as it is: the null-data branch in `loadGroupMembers`, the `kickGroupReq != null` guard, the `isOk()` check, and the `super.onError(response)` call before reporting. This is a client migration, not a behaviour change.

Some things still need checking. The generic `request` must send `GroupUserListReq` and `KickGroupReq` with the same HTTP method and path the old wrappers used. That probably comes from the request classes, but I want to confirm it. `getException()` has to be non-null on the error path, or `onFailure` would throw instead of reporting. If nothing else calls the old `ApiClient` wrappers, they can go. A test should check three things: a successful member list reaches `onSuccess` with the body's data, a kick reaches `onSuccess` when `isOk()` is true, and a transport error passes the exception's message to `onFailure`.